The hand-maintained component builder for the login-password screen uses setter names like setLoginPwdModule and setAppComponent. These don't match what Dagger would generate, where a builder method is named after the module type in lower camel case. LoginPwdComponent now declares ActivityViewModule, so callers should be able to write activityViewModule(...) and appComponent(...), the same style as the other component builders.

Today LoginPwdActivityComponentBuilder exposes setLoginPwdModule(ActivityViewModule) and setAppComponent(AppComponent). Each one null-checks through Preconditions.checkNotNull, stores the value and returns the builder. The component interface has moved from LoginPwdModule to the shared ActivityViewModule, so a setter named after the old module no longer describes what it takes. Dagger-style builders name the method after the module class, which gives activityViewModule, and name the dependency method appComponent. The Project, Message and Login builders are being renamed the same way, so this keeps them consistent. I'm keeping the field name loginPwdModule and the checkNotNull behaviour unchanged, because only the public names need to change.

Every caller of setLoginPwdModule or setAppComponent, probably in LoginPwdActivity, has to switch to the new names or it won't compile. I still need to search the project for them. A test should build the component through activityViewModule(...).appComponent(...).build(). It should also confirm that passing null to either method still throws at that call.